Asking the UI manager for the view that is already on screen currently pauses that view and then returns false, with nothing that resumes it. On the registration screen, for example, it stays half-paused while the user is still typing. Separately, going back with an empty back stack throws an exception. Both requests should simply return false and leave the shown view untouched and working.

In both changeView overloads, when currentView is non-null, the code hides the input and calls currentView.onPause() before the same-class check. When the requested class equals the shown one, it returns false right after pausing, so the view is left paused while it stays on screen. The fix is to move onPause() after the same-view return, so only a real switch pauses the old view. I could add an onResume() on the early-return path instead, but that still produces a spurious pause/resume cycle that could disturb view state. Not pausing at all is cleaner. hiddenInput() still runs on the same-view path. I'm leaving that as it is.

changeCacheView calls BACKVIEW.getFirst(), which throws when the back stack is empty. Switching to peekFirst() gives null, and the existing TextUtils.isEmpty guard turns that into false. I'm relying on currentView being set whenever the stack has an entry, since changeView fills both and clearAllCache empties both. I'll state that in the comment. A test should call changeView with the class already shown, through both overloads, and check that it returns false and that typed text survives.